Tests that start the dialog detail screen leave it running once they finish. An open screen stays registered with the static EventBus, so it can pick up events posted by later tests and interfere with their results, making outcomes depend on test order. Each test should end with the screens it opened properly shut down, including in the neighbouring test class that reuses this helper.

Right now the helper builds EcDialogDetailActivity_ with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys the screen. Since EventBus is static, the leftover activity probably stays subscribed and reacts to events meant for the next test. My plan is to keep each controller in a static list as the helper creates it, then walk that list after every test and run pause().stop().destroy(). A test may already have finished or destroyed the activity itself, and repeating those lifecycle steps can then throw. So I catch RuntimeException for each controller and keep going, which stops one bad entry from leaving the rest open. After the loop I clear the list.

I put the cleanup in a package-visible static closeAll() method. An @After method in this class calls it. EcDialogDetailMoreJobsTest also calls it from its own restoreFacebookShare teardown, because that class probably opens screens through this same helper, and an @After in this class won't run for it. A good check is that after teardown no activity from an earlier test still gets a posted EventBus event.